The SIS description bottom sheet imports `BookingFlexBulletView` under the alias `BulletListView`. The alias hides which component actually draws the bullets, which makes searching and navigating harder. The other description dialogs have the same alias. Refer to the class by its real name everywhere.

`SisDescDialogFragment` splits its message on "---". It passes the pieces to a class imported as `BulletListView`, which is really `BookingFlexBulletView` from the booking flex bottom sheet package. It then adds the created view to `pointsHolder`. The alias misleads: someone searching for `BookingFlexBulletView` usages won't find this call site, and someone reading `BulletListView` may look for a class that doesn't exist. Keeping the alias and documenting it would still split the name in two, so I'm dropping it and using the real class name in both the import and the constructor call.

This is purely a rename. Behaviour is the same: the same class gets the same list, and input with no delimiter still yields one bullet. The same alias appears in `SnoozeKitDescDialogFragment`, `BaggageDescDialogFragment`, `BoardMeFirstDescDialogFragment` and `WifiDescDialogFragment`, so I'm changing those together. No new test is needed; a successful compile confirms that nothing still references the alias.